Our Robolectric tests repeat the same setup code in several places. GuideTest, LoginTest and WebPanelTest each carry their own copy of the code that fakes an enrolled fingerprint or device credential for the app lock. GuideTest and SupportTest each have their own helper that opens a screen from the home screen's sheet. This duplication should live once in the shared test base, so new tests stay short and the copies can't drift apart.

Today the abstract AppTest base offers home(), sheetButton() and next(), but no way to open a sheet screen in one step. The same is true for faking biometrics. So GuideTest has openGuide() and SupportTest has openSupport(), which are the same three lines with a different button and class. The ShadowBiometricManager setup is copied in GuideTest, LoginTest (as a private setUpBiometrics()) and WebPanelTest. Each copy extracts the shadow from the platform BiometricManager, sets canAuthenticate to true, and sets the type to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. I'll move setUpBiometrics() into AppTest as a protected method. I'll also add a generic fromSheet(button, screen) that takes the button id and the Activity class, so one helper serves every sheet screen instead of one helper per screen.

The biometric, Shadow and ShadowBiometricManager imports then move into AppTest, and the subclasses drop theirs. They still import ShadowBiometricPrompt, which they use directly. LoginTest's private copy must go, or it would clash with the inherited method. This is a refactor, so the existing tests are the check: the guide, support, login and web panel lock tests should pass unchanged. The lock-on cases depend on the shared setup enabling the same authenticator types as before.